Changing the avatar from the profile screen does not work on Android 10 and later. After a photo is picked, the screen records the image in the media store by file path, and newer Android versions refuse that. The failure probably surfaces as an exception, so the avatar is never uploaded or saved. Picking a new avatar should work on every supported Android version, with older versions behaving as they do now. The profile-screen test should also prove that a picked photo ends up as the user's stored avatar, not just that the sex change is saved.

The profile test today changes the sex to "女" and waits until the StandIn server state shows it. Only then does it check that the `userInfo` preference holds the new value. That order is fragile. The server can record the change before the client finishes writing its preferences, so the preference check can run too early. I'll wait on the client side instead, polling `SPStaticUtils.getString("userInfo")`, and then assert the server's value. Once the client has saved, the server has certainly saved too.

The avatar path is the real gap. In `UserInfoActivity`, when the image file exists, a `ContentValues` row is built with `MediaStore.Images.Media.DATA` set to the file path and inserted into `EXTERNAL_CONTENT_URI`. From Android 10 on, a row keyed by `_data` is refused, and the insert probably throws, which stops the upload. The surrounding code already returns null when the file is missing, so a null URI is an outcome it probably handles. Wrapping the insert in `runCatching` and taking `getOrNull()` fits that cleanly: older devices still get their row, and newer ones get no URI and carry on. I could gate on the SDK level or rewrite the insert with relative paths and an output stream. That is more surface for an entry that is only a gallery nicety, so I'll keep it small and leave a comment saying why.

The test can't drive the real system picker under Robolectric. After clicking `mConstraintHead`, I'll clear the next started activities so the picker intent doesn't linger. Then I'll write a real 40×40 PNG into the cache directory, so decoding and compressing work on an actual image. I'll deliver it as an `onActivityResult` with `RESULT_OK` to the fragment tagged "matisse-picker". The test should pin that `headImg` becomes non-null, and that StandIn's stored files contain a key equal to the last path segment of that URL. That proves the upload actually reached the server.